Tapping the fourth bottom-navigation tab is logged under the rewards event name, so analytics misreport what users open; the tap should be recorded as the settings event. The bottom-nav tracker should also use the same newer analytics string set that sign-up and the app-update screen are moving to, so event names come from one place.

Right now BottomNavAnalyticsTracker gets an AnalyticsStrings instance through its @Inject constructor. Its trackFourthTab sends getBottomNavRewards() to the AnalyticsTracker, which is the wrong event for that tab. Other screens are switching their injected strings to AnalyticsStrings2, and I want this tracker on the same source. So I change the field and constructor parameter to AnalyticsStrings2 and have trackFourthTab send getBottomNavSettings(). Adding a settings getter to the old class and keeping two string sources would be worse than moving to one.

BottomNavModule.provideBottomNavAnalytics passes its arguments straight into this constructor. Its comment says both must list the same dependencies, so its third parameter has to change type too. ProvideBottomNavAnalyticsFactory's provider field, createInstance and proxyProvideBottomNavAnalytics need the same change, or the Dagger graph won't compile. The constructor's null checks still throw when the tracker is built, so a missing binding fails early rather than on the first tap. I still need to confirm that AnalyticsStrings2 is bound in the graph and that the other tab methods have matching getters on it. A test should check that trackFourthTab sends the settings event and no longer the rewards one, and that the other tabs still send the events they sent before.